The matching screen's loading animation doesn't build or play correctly. The Glide call uses unclear member names, `.l()` and `DiskCacheStrategy.d`, and the `dp` import points at an outdated package. The animation should load as a GIF with sensible caching, so the screen compiles and animates.

In MatchingFragment the Glide chain calls `.l()` before loading `R.drawable.match_animator` and passes `DiskCacheStrategy.d`. Both names are unclear, and they probably do not match anything the current Glide API exposes under those names. Since the resource is a match animation, the intent is clearly to decode it as an animated GIF into `matchAnimView`. So I'll call `asGif()` explicitly and not rely on default drawable decoding. For caching I'll pick `DiskCacheStrategy.RESOURCE`, so the decoded GIF is cached and not re-decoded each time the fragment appears.

The `dp` extension import also changes from `lib.common.util` to `lib.common.ext`. That is likely part of a wider move of extensions into that package, so other call sites probably need the same update, and I should check that. A quick manual check that the animation actually moves on screen is the key verification.